The confirm dialog for adding a position uses a local flag named `iUseViaButtons`. That flag decides whether the via-point and destination buttons appear. The stray `i` prefix reads like Hungarian notation for an int, yet the flag is a boolean, so the name misleads anyone reading the code. A sibling dialog builder has the same problem with a parameter called `bPrimary`. The flags should have plain descriptive names, and the dialogs must behave exactly as they do now.

In the dialog's view setup, a final boolean is set true when `list.size()` is exactly 3. It controls several things. The left (via point) and right (destination) buttons become visible and take their text from `list.get(0)` and `list.get(1)`, or they are set to GONE with empty text. The bottom button shows `list.get(2)` or falls back to the literal "キャンセル". The logic is correct. The only issue is the name `iUseViaButtons`, whose `i` prefix wrongly suggests an integer and does not match how other locals in the file are named.

I'll rename it to `useViaButtons` and update every reference. That covers both visibility calls, the three `setText` calls and the bottom-button fallback. The comparison `3 == list.size()` and the click listeners stay untouched. I could have inlined the size check at each use, but keeping one named final local makes the three-id rule clear and evaluates it once. The existing comments already explain that rule.

The same cleanup applies to `InheritConfirmDialog.Builder.setPrimaryButton`, whose parameter `bPrimary` becomes `primary`. Renaming a parameter does not change the method signature, so callers need no changes. Because nothing about behaviour changes, the edge cases stay as they are: lists of any size other than 3 still hide the via and destination buttons and show the cancel text. A quick compile and a rerun of any existing dialog tests should be enough. If tests exist, they should confirm both the three-item layout and the cancel-only layout.